The live display's connection-state collection exists only as a top-level suspend function, `collectConnectionState(model)`. It cannot be passed anywhere that expects a coroutine body taking a `CoroutineScope`. It should be usable as a launchable block in the same way as the pause, resume, running and connecting coroutines.

Today `collectConnectionState(model: LiveDisplayViewModel)` is a plain suspend function that collects the bike's connection state. The sibling coroutine classes in this package, `PauseStateCoroutine`, `ResumeStateCoroutine`, `RunningStateCoroutine` and `ConnectingFlowCoroutine`, are being made to implement `suspend (CoroutineScope) -> Unit`, so each can be handed directly to something like `launch`. The connection-state collection has no such form, and a caller would have to wrap it in a lambda at every call site.

I'll add a small public class that holds the view model, implements `suspend (CoroutineScope) -> Unit`, and delegates to `collectConnectionState`. The scope argument goes unused, which matches the siblings. I'm keeping the existing function rather than moving its body, so current callers keep working and there is one implementation. That needs the `CoroutineScope` import.

A test should check that invoking the collector with any scope behaves exactly like calling `collectConnectionState` with the same model. It should also check that the collector suspends for as long as the collection runs.